The lifecycle listener test registers ACTIVITY_CALLBACKS on the Application itself and then removes them in teardown. If the app under test has already registered those callbacks, they are registered twice and then removed outright. The test should work either way and leave the app's own registration in place.

Right now the test calls registerActivityLifecycleCallbacks with LifecycleListenerUtil.ACTIVITY_CALLBACKS on the Robolectric Application. tearDown then calls unregisterActivityLifecycleCallbacks after unregistering the listener. If the Application already registers those callbacks at startup, and it probably does or may later, the test adds a second copy. Each resume and pause could then reach the listener twice, which throws off any counts the test asserts. Teardown also strips a registration the test never owned. I still need to check whether the real Application registers them.

My plan is to unregister ACTIVITY_CALLBACKS first and then register them once inside the test. That leaves exactly one registration whether or not the app had one. I drop the unregister call from tearDown so the callbacks stay registered afterward, the same as the app's normal state. The test should pin down that the listener hears each event once, even though it is registered twice through registerListener, and hears nothing after it is unregistered.